The content cache no longer matches the models the rest of the app uses. The background content service receives a `VersionResponse` from the content endpoint, but `ResponseCache` still expects older response, text and contact types and their old accessors. As a result, downloaded content does not reach the cache and the app fails to build against the current models. After a content download, the cache should hold the version number, the login texts, the catalog feature titles by type code and the other screen texts. The built-in default contact channels should keep working as before.

Right now `ResponseCache.loadContents` takes a `ContentsResponse` and checks `getResult().isSuccess()`. If the result is a failure it only logs the message and leaves the cache alone. On success it stores the version first, then parses each `ContenidoList` item and routes it by its URL string, for example "planes_del_equipo", "catalogo_por_planes" and "catalogo_por_equipos". The service calls the endpoint with the app token, receives a `Response<VersionResponse>`, and hands the body to `ResponseCache.saveContent`. The two sides do not agree on a type. I want the service to call `loadContents` directly, and `loadContents` should accept `VersionResponse`, whose result exposes `getSuccess()`.

The text and contact models have moved as well. The store texts for device plans now come from the `screen.store` package. The catalog-by-plans texts are now a separate `StoreTexts` class in the `store` package. That gives two classes named `StoreTexts` in the same file, so I can import only one of them. I keep the import for the plans-of-device one, which is used more often. For the catalog-by-plans field, getter, saver, Gson parse targets and reset default, I write the fully qualified `pe.com.ralsavik.sitelapp.store.StoreTexts`. Renaming either model class to dodge the clash would spread into code that has nothing to do with the cache, so I'm not doing that. The qualified name is noisy, but it is local to this file and leaves no doubt about which class each slot holds.

The type objects on catalog entries and contact channels now expose `getValue`/`getTitle` instead of `getCode`/`getDescription`. `ServiceChannel` uses `setMapValue` where it used `setLocation`. `getCatalogMap` therefore keys on the type's value and stores its title. The hard-coded default channels (Tienda, Correo, Nuevo Portal, Teléfono) keep the same codes, labels, values and map coordinates, only written through the new setters. The service also reads the token through `getAccessToken()`. That lives in the service, but it belongs with the same alignment.

A few behaviours must not shift. On a failed result, `loadContents` still has to log and return without touching any slot. On success, the version is still saved before the items are parsed, so it is recorded even if a later item fails. `getCatalogMap` builds its map only when it is still null. A load that happens after the map was first built probably won't refresh it. That was already true and I'm not changing it here. `getCatalogByPlans` still falls back to the session value "oCCatalogoPorPlanesResponse" when the in-memory slot is empty, and still parses it into the new class.

The JSON names the Gson-mapped models expect deserve a check. The type object inside "ListaImagenesCaracteristicas" carries "Value" and "Title", and those have to map onto the accessors the catalog map now reads. Whatever else reaches into `ResponseCache` through the changed getters, especially `getCatalogByPlans`, still needs a look, since its return type is different now.

A Robolectric test should feed a small `VersionResponse` through Gson into `loadContents`. The payload needs version "7", a successful result, a LOGIN item with a title, and a "catalogo_por_equipos" item with one feature type, "PR" → "Procesador". The test should then assert three things: `getVersion()` returns "7", the login title reads back as "Bienvenido", and `getCatalogMap().get("PR")` is "Procesador". Together these cover the new response type, the success accessor, the item routing and the renamed type accessors. Alongside it, a basic check that the application context and font setup come up gives confidence that the app still starts with the reshaped models.